The session list that holds the user's favourite products is named `filteredProducts`, and its setter is `setFilteredProducts`. Both suggest a filtered product catalogue rather than favourites, which misleads anyone reading or changing the favourites code. The list should carry a name that says it holds the favourites, and its behaviour should stay exactly the same.

Today AppHelper's isFavorite, addFavorite, removeFavorite and saveFavorites all read and write `ShopSession.getInstance().filteredProducts`. The doc comment even has to explain that this list holds the favourites. The setter on ShopSession carries a note that it "does not filter anything itself", so the name misleads readers. The list is persisted under the preference key "favoriteProducts", and the splash screen loads it back from there. The cause is simply a misleading field name. One option is to leave the name and keep adding comments, but a rename to `favoriteProducts`, with the setter renamed to `setFavoriteProducts`, removes the need for those explanations.

The preference key already reads "favoriteProducts", so I keep it as is. That way favourites saved under the old code still load. Every reference has to move together: the field and setter in ShopSession, the loading in SplashActivity, the adapter setup in FavoritesFragment, the comments, and the tests in SplashActivityTest and MainActivityTest. Any other caller of the old name probably needs a look too. The tests should still check that toggling a product's favourite state changes the list size and writes to preferences under the same key.